The main fragments for the different product variants are full of throwaway locals: an intent built only to be passed straight to startNewActivity, or an empty JSONObject created only to be handed to sendRESTCommand. This is noise that makes the click handlers and request helpers harder to read. I want these inlined across the main fragments, with no change in behavior.

In BRPDMainFragment, the user info, notification and about click listeners each put the result of an Activity's newIntent(context) into a local named intent. The next line passes that local to startNewActivity(false, intent) and it is never used again. doGetUserInfo does the same kind of thing: it builds an empty JSONObject in data and passes it straight to sendRESTCommand. None of these locals is reused or changed, so passing the expressions directly keeps the order of calls, the arguments and the listeners the same. I am not adding a helper such as a startActivity(Class) wrapper. That would touch more code than this cleanup needs, and every call site already has a clear one-liner.

The other main fragments follow the same pattern. Secom4Secure, FourControl and FourDoorClimax get the same inlining. FourDoorClimax also drops its Intent import once the typed locals are gone, and I should check for unused imports in each touched file. There is no new behavior to test. The check is that the project compiles and that each menu item still opens the same screen, with USER_INFO still sent with an empty JSON body.